Code across the app still reads the SDK context through SdkConfig. The SDK's context is meant to come from CoreSDK, so these reads should come from CoreSDK too, so every module resolves strings and resources from the same context holder.

MoneyPlatformDataManager initialises the static paymentHandlePostfix by calling SdkConfig.getInstance().context.getString(StringIds.payment_handle_postfix). The comment says the value is read once, when the class is first used, and later locale changes do not update it. The same pattern is being moved to CoreSDK in other places: ViewUtils, EdittextAmountMultiCurrency, IxvomexConstants and ParentUserSuccessHandler. Leaving this one on SdkConfig would keep a second context source in play, and it could probably be null or stale. The smallest fix is to swap the holder and import CoreSDK, keeping the eager static field. Making it lazy would change its timing for callers.

The doc comment still names SdkConfig as the holder that must have a context, so I should reword it to say CoreSDK. The SdkConfig import may now be unused in this file, and I need to check that. A test should check that paymentHandlePostfix equals the string resource once CoreSDK has a context.